The parameters of ActionFunctionNode's apply method have different names in each subclass. The fourth boolean appears as real, onlyWhenNecessary, highPrio or highPriority, and the transition list as hops, tr or collapsing. Readers cannot tell what the flag means. The parameter names should be consistent and descriptive across the hierarchy, with no change in behaviour.

In ExchangeAction, apply takes a boolean called onlyWhenNecessary. The loop over the inList nodes calls to.apply with the literal true, and a comment ties that literal to the onlyWhenNecessary name. The abstract declaration in ActionFunctionNode names the same flag real, and the other subclasses use yet other names, so the flag reads as something different in each file. I'm settling on mother-or-motherNode, mem, transitions and fromInput for the apply signature, because fromInput is the most accurate description of what the flag signals. The abstract class's matchObject helpers and check methods get matching names too: input, mem, mi, slot, type.

Java does not enforce parameter names across overrides, so this is a pure rename. In ExchangeAction I rename the parameter and update the comment so it refers to fromInput. The literal true passed down stays as it is. EqualAction must forward fromInput to both branches. No test should change. An existing test run only needs to confirm that everything compiles and behaves the same.